In the screen where a company edits one of its promotions, the map of values written to the database is named as if it held rental promotion data. The code actually saves a food-type product promotion, both under the company's own promotions and under the city/state listing. The misleading name makes this save logic harder to read and review, and it invites mistakes when someone later copies or changes it. I'd like the variable renamed so it plainly describes promotion data. The fields written, the paths and the save behaviour must stay exactly as they are.

When the user confirms the edit, this block builds a HashMap of path-keyed values and hands it to updateChildren. It does this twice. The first map targets "/promoçõesParaEmpresa/" plus the company id and the chavMsg key, and goes through salvarPromocao, which comes from ConfiguracaoFirebase.getFirebase(). The second map is a fresh HashMap assigned to the same variable. It targets "/promoçõesEmpresasCidade/" with pPais, pEstado, pCidade and chavMsg, and goes through firebaseRef, which is probably a root reference set up elsewhere in the activity. Each map holds ten fields: seller id, permitirConsultor, the upper-cased filter name, name, description, the three price values, ePromocaoProdutoEmpresa set to "Sim", and tipoCadastroProd set to "TipAlimentos". Afterwards the code shows a success Toast and calls finish().

The variable holding these maps is named promosAluguelDados, which reads as rental promotions data. Nothing in this block is about rentals. It writes company promotions, and the type it stamps is "TipAlimentos". The name was probably carried over from similar code for another category. A reader could easily assume the wrong data is being written, or look for a rental path that isn't there.

I'll rename the local to dadosPromocao, which says what it holds. I thought about using two differently named maps, one per destination, since the second block reuses the variable after reassigning it. That would change the structure, not just the naming, and it goes beyond what's asked. Folding both writes into one updateChildren call on a shared root would also be tidier, but the two calls currently go through salvarPromocao and firebaseRef. Whether those point at the same root still needs a look before anyone merges them. Merging would also turn two separate writes into one atomic one, which is a behaviour change. So the reuse and both calls stay, and only the identifier changes.

The variable is local and declared inside this listener. Every use sits in this contiguous stretch: the declaration, twenty put calls, the reassignment and the two updateChildren calls. Missing even one occurrence would break compilation, so the compiler will catch any slip. No other file can see a local, so nothing outside this method needs touching. I'll keep the explanatory comments as they are. They describe the path-keyed partial update, and that the promotion flag and type are overwritten on every save, and both remain true.

For edge cases, I have to make sure the rename doesn't disturb any string literal. The keys contain names like precoProdutoEmpresa and the accented path segments, and those must come out byte-for-byte identical, because the stored data and any readers depend on them. The empty-versus-existing-node behaviour of updateChildren is unaffected. Only the listed children are written, and other children such as the photo list stay untouched.

A test should capture the maps passed to updateChildren for a sample edit. It should assert the same twenty keys with the same values as before: ten under the company path and ten under the city path, including "Sim" and "TipAlimentos". It should also assert exactly two update calls, before the Toast and finish(). If mocking the Firebase references is awkward here, a manual check is enough: edit a promotion and compare both database nodes against their previous shape.